The screen's setup code wraps each of the four "Craft" buttons in an explicit cast to Button, even though the call that registers the widget already returns the type it is given. These casts are noise and may raise redundant-cast warnings. The goal is tidier code that behaves exactly as it does now: same buttons, same positions, same actions.

In the screen's init code, craftBtn0 through craftBtn3 are each built with Button.Builder. Each has the label "Craft" and a callback to triggerCraft with its index. Each sits at guiTop + 145 with width btnWidth, height 18, and an x offset of guiLeft + 12 plus (btnWidth + spacing) times the index. The built button goes to this.m_142416_, and the result is cast to Button before it is stored in the field. That registering method probably takes a generic argument and returns the same type, so the value is already a Button and the cast does nothing. I plan to drop the cast and leave the arguments untouched. That keeps positions, sizes, labels and callbacks as they are. Adding a helper to build the row of buttons would also tidy the code, but it goes beyond removing noise and risks shifting behaviour.

The same cleanup goes into nearby code. The mason screen's carveBtn loses its cast. The packet classes lose their (Item) casts on ModItems.COIN.get(), along with Item imports that are no longer used. The blacksmith events drop an Object-plus-instanceof pattern on the slot stack, and copies of local variables that are already effectively final. Once the change is in, the project still needs to compile with no new warnings. In game, each of the four craft buttons should still appear in the same place and trigger the right recipe index.